Three test classes each do their own "open the more-options menu and tap an entry" routine. MenusTest and PagesTest each declare an identical private `menu` extension on MainActivity, and SettingsTest inlines the same three steps to open settings. Each of them imports MoreOptionsDialog and hard-codes the "MoreOptionsDialog" tag and the `more_button` id. If the menu's button, tag or dialog changes, every copy has to be found and fixed. I want one shared way for tests to reach a menu entry, so every test opens the menu the same way.

Today MenusTest and PagesTest each carry a private extension, MainActivity.menu(entry). It clicks the view with id R.id.more_button and idles the looper through Host.idleUntil { true }. It then looks up the fragment tagged "MoreOptionsDialog", casts it to MoreOptionsDialog, finds the entry view in its dialog and clicks it, and idles again. SettingsTest's open(key) does the same steps inline for R.id.option_settings, except that it has no trailing idle before building SettingsActivity from the next started activity. The two extensions are identical and SettingsTest differs only by that missing idle, so the duplication is the only problem here, and it makes the helper easy to let drift.

Host is already the test helper object every one of these classes imports. It holds idleUntil, find and laidOut. The natural home for the shared routine is a function there, menu(main, entry), with the same body, calling idleUntil directly inside the object. I could instead keep an extension function on MainActivity in some shared file. But Host is where the tests already look for helpers, and a plain function keeps call sites reading as Host.menu(main, R.id.option_x). That matches Host.find and Host.laidOut. I fully qualify MainActivity and MoreOptionsDialog inside Host so I don't need to touch its imports. It's a little noisy, but it stays local to the one function.

Moving the body over unchanged matters. The idle after the button click lets the dialog fragment commit before the tag lookup. The idle after the entry click lets whatever the entry starts settle before the test asserts. The `!!` on dialog and the hard cast stay as they are. A missing dialog should fail loudly in a test, not pass quietly.

For SettingsTest, switching to the shared helper adds one extra idle after the settings click. That should be harmless. The started activity is recorded by the shadow whether or not the looper runs further, and the test idles right after building SettingsActivity anyway. It still needs a quick look, but I expect nextStartedActivityForResult to return the same intent.

The other edits are mechanical. In MenusTest and PagesTest I delete the private extension and the MoreOptionsDialog import, and rewrite each main.menu(R.id.option_…) as Host.menu(main, R.id.option_…). In MenusTest that covers settings, invite, share, rate, find, proxy, bookmarks, downloads, history and night mode, plus the location dialog test. In PagesTest it covers the bookmarks and history calls. In SettingsTest the MoreOptionsDialog import goes away as well. The View imports probably stay in use elsewhere in each file, such as findViewById<View> and the find calls, but that's worth checking to avoid unused-import warnings.

No new test is needed. The existing suites are the check: every menu-driven test in MenusTest, PagesTest and SettingsTest should behave exactly as before. That includes the night-mode test, which calls the menu on the first `main` after starting a second activity, and the location dialog test, which reopens the proxy menu after changing a preference. Both still go through the same dialog lookup by tag.